Right-clicking a territory door is handled twice, because the client sends a right-click event for the main hand and again for the off hand. This probably flips the door straight back or repeats its effect. One click should be handled exactly once.

Today TerritoryDoorHandler lets spectators and players with secondary use active (sneaking) fall through to normal interaction. Every other right-click on a territory block gets the custom door logic, whichever hand the event carries. The client posts a RightClickBlock for each hand, so the handler probably acts twice per click. The example script only ever posts one event per position, which hides this: it builds RightClickBlock without a hand at all.

The simplest fix is to have the handler return early unless event.getHand() is MAIN_HAND. Other ways would be remembering the last handled position or tick to skip duplicates, but that is fragile. Skipping the off hand, so it keeps its normal interaction, follows the usual convention. The script needs to match the client. For each position it should post the main-hand event and then an off-hand one. It should record the cancel flag and result from the main-hand event, and read the door's "open" state after both. The RightClickBlock stub used by the script probably needs a hand argument, and that still needs a look. The test should pin down that the door state after both events is what a single main-hand click produces, including the sneaking case.